On the dormant merchant screen, a refresh that comes back with no merchants leaves the old rows on screen, so the list no longer matches the count shown. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Today the success callback sets the count text, then returns at once when `merchantList` is empty, whatever the page. On page 1 the adapter keeps the stale `merchants` rows while `tvCount` already shows the new count. I keep the early return for empty later pages, since appending nothing is correct there. On page 1, though, I clear `merchants` and call `notifyDataSetChanged` first. I also update the comment above it.

In `showTotalMerchantSearchError` the page counter is probably advanced before the request goes out, and nothing winds it back on failure. So I step `page` back by `getTotalMerchantSearchCount()` when `page > 1`. I still need to check that this helper returns the same step used to advance `page`. A refresh error leaves page 1 alone. Tests should cover three things: an empty refresh empties the list, an empty later page keeps the rows, and a failed load-more retries the same page.